Three things go wrong on the home screen. A list row reused for another tag keeps the old tag's state: a pinned tag's flash carries on over the new tag, and a row that showed a non-away tag keeps that tag's mode text and layouts when it shows an away-mode tag. When two location prompts appear at launch and the later one interrupts the earlier, the earlier request comes back with no answer, and the app should not treat that as a failure. Ending "snooze all" early should stop its countdown, so the app does not pull the user back to home minutes later. Each of these needs a regression test.

The flash on a pinned row is a chain in the list adapter. One animator fades the homeback view toward the tag's colour, and when it ends a handler post starts the fade back, which can run once more. Nothing ties that chain to the tag it started for. When the list recycles the row for another tag, the posted step still runs on the same view and keeps it visible. The bind also resets only some state. The mode text and the enabled, disabled and off-mode layouts are set only for modes 0 and 2, so a row last bound to a mode-0 tag keeps that look when it shows a mode-1 tag. The adapter fix records the running animator on the view, has each posted step check it, and resets homeback and the mode-1 defaults on every bind. My job here is the home tests that pin this down.

I force recycling by calling getView on the list's adapter with an existing row as the convertView, at Bag's position. That is direct and doesn't depend on scrolling. Keys flashes because it is found while pinned. After the rebind I check that homeback is GONE right away. Then I wait out what would have been the rest of Keys' flash, two real sleeps of 1500 ms each followed by idle(0), and check it is still GONE. The sleeps are real because the animator probably runs on the real clock, not the paused looper. Pinned addresses live in a static list that outlasts a test, so I give Keys an address no other test uses. For the mode defaults I rebind Wallet's row, which is mode 0, at Bag's position, which is mode 1. Then I expect "Away mode", enabled VISIBLE, disabled GONE and off_mode_item VISIBLE.

For location, HomeFragment's request-code-1 handler reads grantResults[0] without checking the length. A request cut short by a newer one comes back with an empty array, so that read throws. The guard only has to check the length first. A real denial must still produce the "Functionality limited" warning, so the test covers both cases. I deny fine and coarse location and launch, which should show two dialogs. I dismiss the second one, capture the last permission request, then dismiss the first, whose request cuts the captured one short so that it comes back empty. If nothing crashed and no warning was added, the count of shown dialogs is still 2. Then I feed the captured request a PERMISSION_DENIED result through the activity and expect the latest alert's title to be "Functionality limited". That proves the guard doesn't swallow a real answer.

For snooze, tapping the button again ends the snooze by resetting the button and hiding the status layout. AppUtils.snoozeTimer keeps running, though, and its finish rebuilds the home screen later, whatever the user has opened since. The fix cancels that timer in the unsnooze branch. I would rather cancel it there than guard the finish callback, because the finish doesn't know whether the snooze was ended early. The test snoozes through btn_1, unsnoozes, opens help from the drawer, and idles 15 minutes. That is probably longer than the snooze, though I should confirm btn_1's length. HelpAndSupportFragment must still be the fragment shown.

One edge case: pinnedAddresses starts as null until showHomeWithPins runs. Any sort pass before that would crash, so it now starts as an empty list. Tests that never pin anything rely on that.

The settings side gets its own tests in TagManagementTest, for the polling timer and the record reload. None of these home tests depend on those changes.